The picture-taking activity has accumulated small bits of clutter that make it harder to read and that linters keep flagging. There is a redundant copy of the target height, a needless toString on a String, and a pointless boxing of a rounded light value. There is an empty if-block after an upload, a misspelled local variable, and overridden callback parameters with meaningless names like i, i2, i3. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: camera sizing, file saving, light readout and upload.

The optimal preview-size routine copies targetHeight into targetHeight2 and then uses only the copy in the fallback loop. That loop picks the preview size whose height is closest to the target. Nothing reassigns targetHeight between the copy and its use, so the alias carries no meaning. I'll drop it and compare against targetHeight directly. The first loop, which matches aspect ratio, is not affected.

In the picture callback, getFilesDir().getPath() already returns a String, so calling toString on it does nothing. In the light sensor handler, the code boxes Math.round(value) into an Integer and then calls String.valueOf on it. Concatenating the rounded value with " lux" gives the same text. One thing to check is the type of value. If it is a float, Math.round returns an int and the output is unchanged. If it were a double, the result would be a long, and the original Integer.valueOf call would not compile, so value must be a float. In the save routine the local "forder" becomes "folder". Its isDirectory and mkdirs calls stay as they are.

The empty if (response.equals("9")) {} after the upload has no body, so removing it changes no behaviour except one case. If response is null there, equals would throw, and with the check gone it no longer would. That is worth a look in HttpUploader.uploadFile. Still, it only removes a crash path and adds no handling, and response is presumably used later anyway. I won't invent error handling for code "9" as part of a cleanup; that needs a separate decision.

For the overridden callbacks, I'm renaming the parameters to the names the framework documents. onAccuracyChanged gets sensor and accuracy, and surfaceChanged gets format, width, height. playFocusSound's mContext becomes context, since the m prefix is for fields, and the Javadoc @param follows. Parameter names are not part of a Java method signature, so the overrides and any callers of playFocusSound need no changes. surfaceChanged only calls restartPreview, and onAccuracyChanged is empty, so the new names shadow nothing. I still need to check that no field called context or width clashes in a way that matters inside those bodies.

No other file should need changes. For verification, I should confirm the fallback still selects the closest-height size when no aspect match exists. I should also check that the light text still reads as a whole number followed by " lux", and that photos still land under the files directory's EMR folder. Finally, the upload path should behave as before for a normal response.